The home recommendation fragment has drifted out of step with the code around it, and it probably no longer builds. Its lifecycle hooks don't match the lazy-load base fragment. Its list setup calls single-letter methods with unclear meaning instead of the named list APIs. It also depends on five promotion model classes (super-buy, presale, coupon, self-picks, clearance) that all have the same block shape.

I want the fragment to build and run against the current base class, list APIs, JSON helpers and banner scroller. The home page should load, refresh and reload exactly as before, and the code should be readable to maintain.

The fragment extends LazyLoadFragment and overrides createContentView and initData. initData shows the success page, checks the network, and then either calls reload or a private loadData that requests getIndexInfo. The list setup calls a(...) on each RecyclerView and b(VERTICAL) on each layout manager. Their meaning is unclear from the names alone, but from context they are the item-decoration and orientation calls. A few comments refer to t() and Q(), which should really be getActivity() and onDestroy(). The banner scroller is started through setup(...), and the limit-time list comes from a generic JsonUtils.parseList.

The cause is that the surrounding pieces have moved on. The base fragment's hooks are now createSuccessView and loadData. The list calls should use addItemDecoration and setOrientation. The scroller entry point is start, and JsonUtils now has typed converters instead of the untyped parseList. The Recommend model has also folded AsuperBuy, Apresale, AcouponSeckill, StrictProduct and AclearProduct into a single generic AgroupBuy<T>. The fragment has to adopt all of these together, and it must drop the imports of the removed model classes.

The main trap is the hook rename. Once the base hook is called loadData, the private method with that name clashes with it. If I left it alone, the private method could not override the protected hook, so the code would fail to compile. So I rename the private fetch to loadIndexInfo and make the new loadData override do what initData did. Then I check every caller. The reload-success branch that used to call initData must call loadData, so it still goes through the network check. onRefresh must call loadIndexInfo directly, as it called the private fetch before. The no-network branch in onRefresh still stops the spinner itself, because the fetch whose callbacks normally clear it is skipped, and I'll update that comment to name the new method.

For the promotion blocks I type each local by its element: AgroupBuy<ActivityProduct> for super-buy, presale and self-picks, AgroupBuy<Coupon> for coupons, and AgroupBuy<Product> for clearance. The null checks that hide each layout stay as they are. The agroupBuy field remains a raw AgroupBuy in the model, and I leave it that way. Keeping one generic block type is better than reintroducing five near-identical classes, because the model already made that choice. For the limit-time data I use the typed convertActivityLimitTimes rather than a generic parse whose element type is only inferred from the assignment. The existing null-or-empty check that shows the "活动尚未开始~" toast stays.

The decoration wiring has to stay identical. One DividerItemDecoration instance is shared by the flash-sale and process lists, and another by the preview and seckill-preview lists. Grid column counts and the shared spacing from margin_3 must not change either. Besides RecommendFragment, DistributionIndexFragment and AddressSelectActivity use the same list calls, and DistributionIndexFragment has the same stale t() comment, so they need the same treatment. Other LazyLoadFragment subclasses probably need their hook names updated too, which still needs a look.

A test should pin down several things. The index JSON should deserialize each promotion block into AgroupBuy with correctly typed elements, meaning real ActivityProduct, Coupon and Product objects rather than generic maps. An empty limit-time list should produce the toast. A reload after success should take the network-checked path. onRefresh without a network should clear the refreshing state. It should also check that every list ends up vertical with its original span count.